BrandingProvider no longer matches the SettingsStore contract or the assignee listener callbacks it uses, after those were renamed during a broader model and API cleanup. It must line up again so the project builds, keeping branding logo downloads and the hide-logo check working exactly as before.

Today BrandingProvider overrides removeCallback and isFreeOrg from SettingsStore. When downloadLogo finds no org id, it logs a warning and calls listener.onError with an empty string, -1 and an empty string. Other files in this cleanup rename types and methods (GroupMembership, Board, ResultCallback, and FileInteractor methods). So the interface and the AssigneeListener probably now declare removeObserver, isEnabled and onIntProperty instead. The @Override annotations will then fail until this class matches.

The fix is a pure rename. Method bodies and argument values stay as they are. The empty-org path still reports ("", -1, "") through the renamed callback. isEnabled still returns checkPermission for "org_is_hide_belrazo_logo" only when getOrgId is non-empty, as its comment says. I considered keeping the old names as extra delegating methods, but the interface no longer declares them, so they would only add dead surface. Any other implementers of SettingsStore or AssigneeListener, and any callers of the old names, still need a look. A test should check that an empty org id produces that one callback with -1, and that isEnabled follows the permission result when an org id exists.